Favouriting something from a chat's brief or the picture viewer seems to work, but the item never appears in the favourites list. Cancelling a favourite by the local id the list shows has no effect on what the list holds. Chat-side favourites should land in the same place the favourites screen reads. Each one should show up there with its proper content type, and cancelling it by its local id should remove it from the list. The favourite state the chat screens check should agree with that list too. Today the two places disagree, which makes favouriting look broken to users.

Right now ChatBriefHelper runs its own favourites storage. The private storeFavorite takes a message's WwMessage.Message and writes it into a WWCollectionItem. It assigns a local id from EngineStore.nextId(), stores the raw message bytes as data, and sets isFaved to 1. It puts the item in CollectionService.TABLE and puts the conversation's remote id in TABLE_CONVERSATION. checkSelectMessageFavoriteState scans that table and parses each data blob back as a Message to compare ids. cancelFavoriteByLocalId goes through CollectionService.getService().DeleteMyFileCollection. All three overloads of addSingleFavoriteItem funnel into storeFavorite.

The trouble is that the favourites list is fed by FavoriteManager's store through CollectionProtocol, not by this table. Even if the two overlapped, CollectionProtocol.inTypeMask parses item.data as a WWCollectionData and reads filterType. Bytes that are a serialized Message would probably fail that parse or yield a meaningless filter type, so the item would be filtered out. So whatever the chat side saves is probably invisible to the list. Its local ids live in a different id space from the one the list hands back.

I could keep storeFavorite and make it write a proper WWCollectionData, but that would duplicate what the favourites module already does, and it would keep two stores that can drift apart. Instead I'll have ChatBriefHelper delegate to the favourites module itself. I'll fetch ICollectionFile through MK.service in a small private accessor and forward each call to it: cancel, the three add overloads, and the state check. That makes the favourites module the only writer and reader, and ChatBriefHelper stops touching EngineStore, MessageManager and ConversationEngine for this.

The CollectionItem overload needs care because the caller expects its local id to be set afterwards. If the item is already an Entity, I pass it straight through. Otherwise I build one with initCollectionEntity from the raw item and the collect type. After adding, I copy the entity's local id back onto the item. That cast to CollectionItem assumes the entity the module returns implements it; that still needs a look. The null guards stay: a null item or null raw item returns early, and a null IMsgItem is ignored. I'm dropping the lookup in the conversation/message overload that fell back to the local Message table when MessageManager had no item. The module has to cover that case, so it is worth checking.

Two things elsewhere have to line up. First, FavoriteManager's insert path currently throws away the id returned by InsertFavoriteCollection. It needs to store that id on the converted entity, or the local id I copy back would be stale. Second, inTypeMask treats the mask as a set of bit positions and tests 1 << type for types from 0 up to 30. If filter types are themselves bit flags, that test rejects real items. It should instead test whether the type shares a bit with the mask, and the GetFavoriteDataNextList doc should say so.

The test should go through the user path end to end. Open the picture viewer, tap a picture and add it to favourites. Then open the favourites activity that the module reports and idle the main looper. The list view should hold exactly one entry, a CollectionEntity whose message content type is 7. Then call ChatBriefHelper's cancelFavoriteByLocalId with that entry's adapter item id. A freshly opened favourites list should be empty, which pins down both that adding reaches the list and that local ids agree between the two sides.